The ad helper's names make it hard to follow. The per-day counter methods and the show gate take a placement string, but the parameter is called `type` or `adType`. In the gate, `adType` is also the name of the class-level field that holds the current ad network, so two different things share one name. The value written into the "rely" marker before each show is called `limitKey`, though it is not a limit. The fallback for the launch request code is called `oahuDefault`. I want these names to say what the values are, with no change in behaviour or stored preference keys.

Right now `AdManager` reads several strings from the "puffy" preferences in `init`. One of them, read from "license", is kept in `oahuDefault`. Its only visible use is as the fallback when "oahu" is read and parsed with `Integer.parseInt` into `launchRequestCode`. `getWakingCount` and `getVoucherCount` build a per-day key from a prefix, the date with dashes removed, and a trailing string named `type`. `shouldShowAd` builds "hancock" and "outrageous" keys from a string named `adType`. `showPendingAd` reads "sudesh" into `limitKey` and copies it into "rely" just before each network's `show()` call.

The trouble is that these names point the wrong way. The string that `getWakingCount`, `getVoucherCount` and `shouldShowAd` receive is a placement. Callers such as `arul` pass `placementA` or `counterKey`, not an ad network type. In `shouldShowAd` it is worse: the class also has a static `adType`, which `showPendingAd` compares against `admobType`, `facebookType` and `unityType`. The parameter shadows that field. Anyone reading the gate could think it depends on the current network when it does not. `limitKey` suggests a cap or threshold, but it is only the marker value stored in "rely". `oahuDefault` names the key it guards rather than what it is, which is the default text for the request code.

So I will rename this field and these locals and parameters: `requestCodeDefault`, `placement` in all three methods, and `relyMarker` in `showPendingAd`. I am choosing renames over anything structural, such as pulling the repeated `prefs.edit().putString("rely", ...)` into a helper or sharing one date-key builder between the two counters. A rename keeps every key string, every branch and every write in place, so the only risk is a typo. The same word `relyMarker` also fits `figs`, which copies "metallic" into "rely". It also lines up with the renames in `arul` and `dies`, such as `openStoreListing`, so the project uses one vocabulary for these ideas.

Renaming a parameter does not affect callers in Java, because arguments are positional. `arul`'s calls to `getWakingCount`, `getVoucherCount` and `shouldShowAd` compile unchanged. Inside `shouldShowAd`, removing the shadowing means `placement` is used for both key concatenations. I have to make sure no remaining reference to `adType` in that method now silently binds to the static field. Both the "hancock" and "outrageous" lines must switch to the new name. In `showPendingAd`, all six "rely" writes across the AdMob, Facebook and Unity branches must use `relyMarker`, so none is left pointing at a stale name.

Behaviour stays exactly as before. A missing "sudesh" value is still written into "rely" as the empty string. A non-numeric "oahu" value with a non-numeric "license" fallback still throws `NumberFormatException` from `init`. Calling the counters before `init` still fails, because `dash` is null. I will keep those existing comments accurate and not touch them.

A test should pin down the stored keys, since renaming must not change them. After `shouldShowAd` runs with a given placement, "hancock" plus that placement must hold the incremented count. `getWakingCount` and `getVoucherCount` must read "waking" or "voucher" plus the dashless date plus the placement. After a pending show with a stubbed ad object, "rely" must equal the "sudesh" value. `launchRequestCode` should still come from "oahu", falling back to the "license" string.